The import block at the top of this Home test class has grown messy. Imports sit in several disconnected groups, are out of alphabetical order within them, repeat the same packages in separate places, and include a couple that appear unused. A neighbouring test in the same package is being tidied the same way. Please reorganise the imports into one consistent, sorted layout and drop any that nothing references, so the header is easy to scan and new imports have an obvious place. Test behaviour must not change: every test should compile and run exactly as before.

The import section of this test class grew by accretion. It opens with a block of android.view, android.provider and hyfit imports (ViewPager, R, ServerTestSupport, the step database classes, MainActivity, the tab fragments, TargetHelper, SpUtils, GameRoutes, MsgBottomDialog, EventBus), and only after that comes the "real" android block starting with Manifest. Further down, zxing and a second batch of Robolectric and JUnit imports (ActivityController, RunWith, Robolectric, RobolectricTestRunner) sit in their own trailing block before the java.* imports. Even inside groups the order is loose. android.hardware.Camera sits before android.content.Context, Intent comes at the end of the android group, and SimpleDateFormat is listed before java.nio.charset.StandardCharsets. The hyfit package imports are interleaved across two blocks.

Two imports, com.lanremex.hyfit.ble.enums.DataType and com.lanremex.hyfit.ble.utils.NotifyWriteUtils, look unused in this class. Before dropping them I need to search the whole file, including comments and any {@link} references, to confirm nothing names them. If something does, they stay. The sibling test that covers the My tab has the same two imports and the same clutter, and it is getting the same cleanup, so handling both files alike keeps the package consistent.

My plan is a single sorted layout: android.*, then androidx.*, then com.* (google zxing before lanremex, alphabetically), then org.* (greenrobot, junit, robolectric), then java.*. Each group is separated by a blank line and sorted alphabetically within itself. That means folding the stray top block and the trailing zxing and Robolectric block into their proper groups, and putting ActivityController in alphabetical order among the org.robolectric imports. I considered the cheaper option of only deleting the unused imports and leaving the order alone. But the scattered blocks are exactly why new imports keep landing in random places. I also considered collapsing to wildcard imports, which would shorten the header. I rejected that because it hides which classes each test actually uses and invites name clashes between packages like android.view and the hyfit view package.

Java import order has no semantic effect, so reordering cannot change behaviour. The risks are narrower. I could accidentally drop an import that is still used, which the compiler will catch. I could leave a duplicate behind after merging blocks. Or I could lose a line while moving it. Before and after, I'll check that every single-type import except DataType and NotifyWriteUtils is still present exactly once. That includes Camera, KeyEvent, Settings, Geocoder, Address, Location, LocationManager, the zxing BitMatrix, QRCodeWriter and BarcodeFormat, WeatherBean, ConfigRoutes, and the Robolectric annotation and shadow imports. The java.util imports from Arrays onward already read in order, and I'll leave the rest of that group as it is.

Nothing outside the header needs to change. The class body, its @RunWith and @Config use, and any static imports after the java block stay untouched. No production code depends on a test file's imports.

For verification, the test class should compile cleanly with no unused-import warnings for the two removed classes. Every test in it should then pass exactly as it did before. A green run of the same set, with no test added or removed, is the proof that this was purely a readability change. I'll run the My tab test alongside it, since it is being tidied at the same time.